When the backup folder holds more entries than maxCount, the scheduler deletes zip archives in whatever order the file system lists them, so it may throw away a recent backup and keep an old one. Pruning should always remove the oldest zips first, so the newest backups survive. The scheduler should also reliably see when it is stopped or when a job reports it is ready.

Right now JobMain takes backupFolder.listFiles() and, once the length exceeds maxCount, walks the array deleting entries whose lowercased name ends in "zip" until count reaches maxCount. The order of listFiles is unspecified, so which zips go is arbitrary. I sort the array ascending by File::lastModified before the loop, which keeps the loop and its counting as they are but makes the deletions oldest-first. I keep the quirk that count includes non-zip entries, so with maxCount 5 and seven entries of which one is not a zip, the two oldest zips go, and I reword the comment to say so. Equal timestamps keep an arbitrary relative order, and a file whose lastModified reads as 0 sorts first; both are acceptable. A test should create zips with distinct set modification times plus a non-zip and check that exactly the oldest zips are removed.

Separately, active and ready are plain fields that are probably written from other threads (a stop request, and the ReadyListener callback from the job), while the run loop reads them. I mark both volatile so the loop sees those writes instead of possibly spinning on a stale value.